When a parent switches their subscription to a different bus, the notifications service keeps reacting to the old bus's status. Updates from the previously subscribed bus still flip the subscription's notification flags. After a change, only the currently subscribed bus should drive notifications.

In the subscription listener's onDataChange, the code assigns sub from the new snapshot first. Only then does it try to remove eventListener2, using sub.getId() to build the BusStatus path. By that point sub already holds the new bus id. So removeEventListener is called on the new bus's reference, where that listener was never attached. The listener on the old bus stays active, and status writes for the old bus keep updating the subscription's flags.

The fix is to do the removal while sub still holds the previous value. After that I reassign sub and attach the new listener. I'll update the comment so nobody moves the assignment back up. One edge case is the first callback: eventListener2 is null then, so the removal is skipped and sub isn't read before it is set, which is probably fine. A test should subscribe to bus 7 and wait for isStartND to be set. It should then switch the subscription to bus 8, write a new status for bus 7, and assert that isStartND is false.